The renew screen can crash when a user leaves it before its network requests finish. Replies for the semester list, the teacher package list, the packages for a charge standard, and the contract begin time still arrive afterwards and try to update a view that is gone. Late replies should be ignored quietly, so that backing out of the screen never causes a crash.

In RenewPresenter, each request uses OkHttp-style execute with a JsonCallback, and its onResponse calls straight into mView. The four calls are showSemesterList, showPackageListInTeacher, showPackageListByChargeStandardId and getBeginTime. Since the presenter extends RxPresenter, mView is probably cleared when the view detaches. These callbacks are not Rx subscriptions, so whatever unsubscribe happens on detach probably doesn't cancel them. If the response lands after detach, mView is null and the call throws a NullPointerException.

The simplest fix is a null check on mView right before each view call inside onResponse, leaving the request setup alone. Cancelling the HTTP calls by tag on detach would be cleaner, but it would touch the base presenter and how requests are tagged. A guard in each callback covers the crash without that. The check has to happen inside the callback, not when the request starts, because the view can detach at any time in between. I should look at whether any other callbacks in this presenter, such as error handlers, also touch mView. A test should detach the view, deliver each of the four responses, and confirm nothing throws. It should also confirm that with the view attached, the view methods still get the response unchanged.